When one part of the application creates the sync-user web service client with an explicit WSDL URL, every other client instance picks up that endpoint too. The last construction wins for everyone. Each client should use only the endpoint it was built with, so that several endpoints can be used side by side.

At present WSDL_LOCATION in SynUserWebServiceImplService is a static field. The URL-taking constructor assigns it, so that value leaks to every instance of the service class. Whichever instance was last built with a URL decides the endpoint for all of them, and ports from older instances quietly change target. Before any such constructor runs, the field is null and the WSDL address is used. The fix is to make the field per instance. That keeps the existing null-means-fallback behaviour and ties the override to the object that set it. Adding synchronization or resetting the static would not help, because the values would still be shared.

Once the field is non-static, anything that reads it from a static context stops compiling. The port getters and any static helpers still need checking. A test should build one instance with a custom URL and one with the default constructor, then confirm each port keeps its own address whatever the construction order.